Our repositories hand local database writes to whichever executor they happened to pick: some use executor(), some backgroundExecutor(), and network work uses ioExecutor(). There is no single, clear pool for disk work. Also, NetworkBoundResource2 is imported from several different packages, or not imported at all. Please make database writes go consistently to a disk-IO pool and make every repository import the resource classes from one package, so threading is predictable and the code compiles against one location.

In this repository, every saveCallResult override posts its Room work through appExecutors.executor(). That covers inserting a created Reply after setting ownerId = msgId, pinReply, unpinReply, and the pair setReplyParent plus markSent. Other repositories do the same kind of work on backgroundExecutor(). FileUploader uses ioExecutor() for network uploads. These names don't say which pool is meant for disk and which for network. I'm standardising on diskIO() for DAO writes and networkIO() for network work. I keep each block's contents and order the same. The setReplyParent/markSent pair still runs inside one task, after the server call succeeds, so only the thread choice changes. Presumably diskIO() is a single-thread executor, which would also serialise writes across repositories. I need to confirm that in AppExecutors rather than assume it.

The other part is imports. NetworkBoundResource2 is being consolidated under app.network. This file currently pulls it without an explicit import, so I add app.network.NetworkBoundResource2. Files that imported it from network., resource. or app.resource. need updating too. AppExecutors needs diskIO() and networkIO(). The old executor names probably have to go once nothing else calls them, so I should search for any other callers first. A test should check that the DAO calls still happen after a successful server response, with ownerId set before the insert.